In the coupon list, the coupon state icon sometimes appears on coupons that have not been claimed yet. This happens when a row that previously showed a claimed coupon is reused while scrolling. Rows with flag "0" should never show the icon. Their button should still read "领取".

In the adapter's convert, the switch on item.getFlag only sets the visibility of iv_coupon_state in the "1" branch. The "0" branch only sets tv_coupon_tle to "领取". BaseQuickAdapter recycles row views, so a row that showed a claimed coupon keeps the icon visible when it is rebound to an unclaimed one. The root cause is that one state resets the view and the other does not.

The smallest fix is to set iv_coupon_state to GONE in the "0" branch, so both known flags set visibility explicitly. Flag values other than "0" and "1" still leave both the icon and the label as they were. I'm not changing that, and the comment above the switch should say so. A test should bind a row with flag "1", rebind the same holder with flag "0", and check that the icon is GONE and the label reads "领取".